The network helpers in NetworkUtils use unclear local names. In isNetworkAvailable the connectivity service handle is called cwjManager, and in the network-type check the mobile connection state is called g3 even though it holds the state of any TYPE_MOBILE network, not only 3G. Anyone reading or changing the Wi-Fi/mobile detection logic has to work out what these variables mean. Please give them descriptive names. Behaviour and return values ("wifi", "mobile", "unknown") must not change.

isNetworkAvailable fetches the ConnectivityManager into cwjManager and returns true only when getActiveNetworkInfo() is non-null and connected. The meaning of the prefix "cwj" is unclear. The type-detection method already calls its manager connectivityManager, but it stores the TYPE_MOBILE state in g3. That name is misleading because the mobile network may be 2G, 3G or LTE. The state is then compared against State.CONNECTED in several branches alongside the wifi state.

I am going to do a pure rename. cwjManager becomes connectivityManager, which matches the name the sibling method uses. g3 becomes mobileState, because it holds a NetworkInfo.State for TYPE_MOBILE. wifi is already clear enough and stays as it is. I am not restructuring the branch logic or switching to newer connectivity APIs, even though the nested null and CONNECTED checks invite it. Mixing a behaviour change into a readability cleanup would make review harder. Every use of g3 has to be renamed: the assignment, the null checks, and the CONNECTED comparisons. Missing one would not compile, so the compiler catches it.

Nothing outside these methods should be affected because only local variables change. Public signatures and the returned strings "wifi", "mobile" and "unknown" stay the same, so callers need no updates. I will still look at the rest of the project for similarly named locals. Any existing tests of these methods should pass unchanged. A useful check is that the network-type method still returns "mobile" when Wi-Fi is present but not connected and mobile is connected, and "unknown" when neither is connected.